Screen navigation is currently spread across many differently named helper calls, such as openDetailById, openUamDetail and openArticleDetail, that all lead to article details. Callers across the app should move to one consistent navigation entry point, so that opening a detail screen from a card looks the same everywhere.

Right now the click handler in SubjectCardHolder reads the bound position from bindingAdapterPosition. It ignores taps while that is negative. Otherwise it casts the item to USA0900 and calls AppRouter.openDetailById with the view's context and the bean's id. Other holders reach what is probably the same destination through differently named AppRouter methods. UamItemHolder and UamViewHolder call openUamDetail, and ArticleHolder and ThumbnailArticleHolder call openArticleDetail with an extra argument of 2. Login and VIP screens have their own open* names. The move is to ActivityNavigator, whose start-prefixed methods give each destination one name. SubjectCardHolder then calls startArticleDetail(context, id) without the extra argument.

The position guard and the cast stay as they are. Only the imports and the navigation call change. The sibling LikeableCardHolder gets the same import for com.drarorel.client.R, and I add it here too for consistency. It is probably unused for now. I still need to confirm that the two-argument startArticleDetail opens the same screen openDetailById opened. A test should check that a tap on a bound USA0900 item launches the detail screen with that id, and that a tap at position -1 does nothing.